The phone screens talk to the band SDK through mismatched method names. This sleep screen uses one pair for callback hookup and another name for sending band commands, while other screens use different names again. All screens should use the one consistent callback and command interface of the new band SDK facade, so they build against it and behave the same.

Right now the sleep home fragment hooks its hardSdkCallback into HardSdk with addCallback when the view is created, and unhooks it with removeCallback in onDestroyView. It sends the sleep goal, a "6f" ODM command built from the light and deep times, through writeCommand. Other screens use registerCallback, unregisterCallback, sendCommand or writeCommand for the same jobs. The reworked HardSdk facade keeps its listeners in a single list and offers one register method, one remove method and one ODM send method, so these older calls probably no longer resolve. I am renaming the calls here rather than adding aliases on HardSdk, which would only keep the confusion alive.

The lifecycle pairing has to stay as it is. The fragment registers once per view lifetime and removes the callback in onDestroyView, so it is never added twice and never left behind. The payload for the "6f" command stays byte-for-byte the same, and only the sending call changes. Other callers across the project need the same renaming, including files I have not opened yet. A test should confirm that after the view is destroyed the callback no longer receives events, and that the sleep-goal command string is unchanged.